The test for deleting chat messages uses too few rows to catch stale-position bugs. It should check that, after the first row is deleted, every remaining sent and received row still opens the right message in its menu actions and can still be deleted. It should also check that only the expected message survives a restart.

Today messagesAreDeletedAndTheRestKeepTheirMenus writes three messages, "a" sent, "b" received and "c" sent. It deletes the first row through its menu, confirms two rows are left, and edits b to check that the edit screen shows "b". Then it deletes c, confirms one row remains and reopens the activity to check that "b" persisted. Only b is checked for its edit text after the shift, so a row whose menu still points at a stale index could slip through. This is more likely deeper in the list or on the other message type. I'm probably looking at menus bound to positions when rows are created.

I'll add a fourth message "d" as received, so that sent and received rows alternate after the delete. I'll also hold a reference to its row next to b and c. After deleting a, three rows should remain. Edit on b must show "b", and edit on c must now show "c" as well. Then I'll delete c and d through their own held views, which checks that each view's menu still acts on the right message after earlier removals. The existing final checks stay: one row left, and after restarting via Flow.start the first row reads "b". The loop over screens is unchanged, so both screen layouts get this coverage.